The binding classes name their protected backing fields with an "m" prefix (mTitle, mSubtitle, and others), which is inconsistent with the rest of the codebase's naming. I want the bindable fields renamed to plain names so field names match their variables and setters and read consistently.

In ImageTwoTextBinding, the two @Bindable fields are mTitle and mSubtitle. The Javadoc on the abstract setText says callers must use that setter to fill mSubtitle, since there is no setSubtitle. I am renaming the fields to title and subtitle. The comment has to change with them, or it will point at a field that no longer exists. The type, the @Bindable annotation and the constructor all stay as they are. This is one of a batch of sibling binding bases that get the same rename, such as DownloadBinding and ScreenHeaderBinding.

Because the fields are protected, any concrete subclass that reads or writes this.mTitle or this.mSubtitle, for example in a setter or executeBindings, has to be updated too. Otherwise it will fail to compile. I still need to find those subclasses. A rename can also make a local variable or parameter shadow a field, so an assignment to title inside a setter should probably be qualified with this. The check that matters is a full build. After that, a binding test should confirm that setText still fills the subtitle and that the title still appears in its view.